When the project's folder has a different name from the project, the New File dialog offers the wrong location. If I select a subfolder such as "web" in the project explorer and ask for a new .css file, the location shown is not that folder, and the file lands somewhere other than where I picked. The dialog should offer exactly the folder selected in the tree, whatever the project is called. Separately, the New Project dialog's Ok button should stay disabled for an empty name, or a folder that already exists, no matter how its checkboxes are toggled.

Right now `doNewFileDialog` in `EditorWindow` turns the tree's selection path into a string with `createFilePath`, which prefixes every node label with the separator. It then joins that string onto the parent of the project root. This only works if the tree's first node is labelled with the root folder's name. When the root node carries some other label, such as the project's name, the computed folder doesn't exist, or it points somewhere else. `ProjectExplorerHandle` already has `selectedFile()`, which returns the selected node's own `File`, or null when nothing is selected. So I'll stop rebuilding paths from labels and ask that handle directly.

`selectedFile()` is private today, so I'll make it package-private and call it through `projectExplorerListener`. A null result still falls back to `project.getRootOfProject()`. The existing logic that uses the directory itself, or the parent of a selected file, stays as it is. That leaves `createFilePath` and the `TreePath` import with nothing using them, so I'll remove both. The long comment that explained the old joining arithmetic goes too, since it describes behaviour that no longer exists.

The test should pin down the reported case. In a project whose folder name differs from the project name, I select "web", open the dialog for ".css", and check that some label shows `root() + "web"`. Then I enter "zstyle", press Ok, and expect web/zstyle.css to exist. In the New Project test I'll also tighten the Ok-button checks. Unticking "Create folder for project" or "Create website directory" must leave an empty name refused. Ticking them back with a name whose folder already exists under the location must also stay refused. The form's validation still needs a look to confirm it re-checks on checkbox changes. I'll set the location before clearing the name, so each check runs against a real directory.